Resetting a ToolBar with withColor(0) clears the icon's tint, but the title keeps whatever solid colour an earlier withColor call set. The title no longer shows the orange selected colour and the grey default it had before any colour was applied. Passing 0 should return the title to its own selectable colours as well as the icon.

In the constructor, the title gets a ColorStateList that is 0xffE36035 when selected and 0xff666666 otherwise. withColor with a non-zero colour tints the icon and calls title.setTextColor(color), which swaps that state list for a single colour. The zero branch only sets the icon's tint list to null and never touches the title. So after any non-zero call, the selected and unselected colours on the title are lost for good. The fix is for the zero branch to put the original state list back on the title. Saving the title's colours in a field is possible, but rebuilding the list is cheap and has no state to keep in sync. I'll move the construction into one private static helper and call it from both the constructor and withColor, so the two cannot drift apart.

Edge case: calling withColor(0) on a fresh toolbar just reapplies the same colours, which is harmless. A test should set a non-zero colour, then call withColor(0), then check that the title's text colours resolve to orange for state_selected and grey for the default state. It should also check that the icon's tint list is null.